The user ranking screen no longer builds now that the shared request base class, the app-level data holder and the preferences helper have been reworked. It still calls the old request trigger, overrides hooks that no longer exist, and reads user, subject, paper type, region and avatar values through accessors that have been renamed. I want the screen moved onto the current base-class contract and preference accessors, like the other request-driven activities. Ranking loading, analytics reporting and footer display should behave as before, so the app builds again and the leaderboard keeps working.

Today UserRankingActivity extends BaseRequestActivity and assumes the older surface. It reads the user id, subject name, paper name, area and avatar URL from userPrefs. It resolves the subject course id through activity.dataManager for the subject list and the configured subject title. It starts the request with requestClient.sendRequest() and overrides getRequestUrl() and onRequestFinish(). The sibling activities (TextBookActivity, AnswerQuestionReportActivity, VolumeListActivity) are moving to appPrefs, requestHelper.request(), getUrl() and onNetworkUnavailable(). With @Override still pointing at the old names, this class stops compiling. So the need is alignment, not a behaviour fix.

The mapping I'm following is the same one those activities use. userPrefs becomes appPrefs, and the user id accessor keeps its name. getSubjectName becomes getSubject, getPaperName becomes getMiddleOrHeight, getArea becomes getWhere, and getAvatarUrl becomes getImageUri. In getSubjectCid, dataManager becomes app, and the config's getSubjectTitle becomes getSubject. The URL override keeps returning UrlBuilder.build(userId, "rank"), just under getUrl. I could add a compatibility shim in the base class that forwards the old names. But the other activities are being renamed outright, and a shim would keep two vocabularies alive. A straight rename is cleaner.

The one override that isn't a pure rename is the hook. onRequestFinish was empty, with a note that each outcome sets its own layouts. The base class now exposes onNetworkUnavailable instead. TextBookActivity puts a scheduled reload there, but this screen doesn't need to. The ranking load path already checks connectivity before sending: in the no-network branch it hides the list and shows its own layout. So I keep the override empty and rewrite its comment to say why. The rest should stay exactly as it is. The subject title still falls back to "语文" when empty, and getSubjectCid still returns "" for null, empty or unmatched subjects. The analytics call still passes the subject only when the paper type equals "高考" and null otherwise. The footer avatar still comes from preferences, with the existing fallback when it is empty.

Other call sites of the old names in the project still need a look. Anything else that still touches userPrefs, requestClient or dataManager will break the same way. A test should pin down a few things. The request URL is built from the stored user id and "rank". Analytics receives the subject for "高考" and null for other paper types. getSubjectCid keeps the "语文" fallback and the empty-string result. The footer avatar loads from the preference image URI when one is set.